The dispenser registration for the silver and cold iron arrows casts each arrow item to IItemProvider for no reason. The cast is clutter and drags in an import that is used nowhere else. The setup should read cleanly and still register the same dispense behaviour for both arrows.

In setup(), ModProjectiles registers a dispense behaviour for each arrow item by calling DispenserBlock.func_199774_a with ModItems.SILVER_ARROW.get() or ModItems.COLD_IRON_ARROW.get(). The silver arrow gets dispenser(false) and the cold iron arrow gets dispenser(true). Each item is cast to IItemProvider first, and that cast is the only reason the IItemProvider import exists. An item is probably already an IItemProvider, so the cast is likely redundant and probably compiles away to nothing at runtime. The cleanup is to drop the casts and the unused import.

I'll leave the registration itself alone. The method name is unclear, but it is what gets called now and it stays. The comment saying setup must run after item registration still applies, because get() is still called on both registry objects. A test should check that both arrows still fire from a dispenser, with the cold iron one using the true flag.